The primitive field mappings (int, byte, long, double, float, char) record SQL NULL with a boolean called `foreignKey`. That name suggests a relationship column, not "this value is null", so anyone reading or extending these mappers gets the wrong idea. The flag should carry a name that says what it means, with no change to how nulls are read, stored or bound.

In `IntegerMapping` today, the `foreignKey` flag does only one job. `setObject` sets it when it gets a null argument and clears it otherwise, and in that case it unboxes into `intValue`. The result-set read sets it from `rsReader.wasNull()`. `getObject` returns null while it is set, and `bindParameter` calls `setNull(index, position)` instead of binding the primitive. Nothing here has anything to do with foreign keys, so the name alone misleads, and the class comment has to explain it away. I will rename it to `nullValue`. I am not switching to a boxed `Integer` field, which the null handling might suggest: that would change allocation and the unboxing behaviour, and it would mean reworking every mapper rather than only renaming.

The flag is probably declared in `SimpleFieldMapper`. The declaration and every subclass that touches it have to change together: `ByteMapping`, `LongMapping`, `DoubleField`, `FloatField`, `CharField`, this class, and any other mapper I find. Otherwise the build breaks. I still need to check whether any mapper that really handles foreign keys reads this same field, because that would be a real second meaning and would need separating. The doc comments get the new name too. The tests should pin down that behaviour stays the same: a null set returns null from `getObject` and makes `bindParameter` call `setNull`. A `wasNull` read does the same. A non-null value round-trips, and `intValue` keeps its last value when null is set.